The style-tab fragments (briefing, trade fair, market shot, all, common style, and probably others) don't use the standard AndroidX types for observing LiveData events and annotating nullable parameters. Instead they import ChangeObserver and Nullable2 (NullableParam in one place) from a package named "unnamed", whose purpose is unclear. That makes the fragments harder to read, ties them to a local package nobody can explain, and keeps them out of line with the Jetpack APIs. I want these fragments to rely on the stock AndroidX lifecycle observer and nullability annotation, with no change in runtime behaviour.

Right now BriefingFragment registers three anonymous ChangeObserver instances in initViewObservable. The first is raw for backEvent and calls viewModel.onBackPressed(). The second is typed to List<TagEntity> for tagsEvent. The third is typed to Boolean for vipDialogEvent, where the dialog opens only for true. The initContentView override marks its container and savedInstanceState parameters with @Nullable2. Both types come from the unnamed package. Since observe(this, ...) accepts them and each one overrides onChanged, ChangeObserver probably has the same shape as androidx.lifecycle.Observer. I should still confirm that before swapping, and check that Nullable2 carries no meaning beyond documentation.

The fix is to import androidx.lifecycle.Observer and androidx.annotation.Nullable and replace the two custom imports. Every anonymous class keeps its generic argument and its onChanged body, so the back, tag and VIP handlers behave exactly as they do now. The raw Observer on backEvent stays raw, matching the current raw ChangeObserver. That will draw an unchecked warning but nothing worse. I'm not adding a wrapper or alias, because that would only recreate the indirection I'm removing.

The same swap has to happen in TradeFairFragment, MarkerShotFragment, AllFragment (which uses NullableParam instead of Nullable2) and CommonStyleFragment, and probably in other files that import these types. Once nothing references the unnamed ChangeObserver and nullable types, they may be deletable, but that needs a project-wide search first. I don't expect any behaviour change. A test, or at least a check, should show that firing backEvent still calls onBackPressed and that vipDialogEvent opens the dialog for true and ignores false. The main proof is that the project compiles.